In the Robolectric test harness, the helper that makes the host's MediaPlayer know every sound works for short sounds, but looping background music goes wrong. Every time it loops, the number of pending end-of-sound events doubles. Tests that leave a game with music running for a while slow down and pile up work. Looping sounds should restart once per loop, and other sounds should simply complete.

Right now `media()` gives every source a `ShadowMediaPlayer.MediaInfo(500, 0)`, so each sound lasts half a second. The end of the sound is left to the shadow's own default handling. For a looping player, that restart schedules its next end twice, so the pending events double every half second. Music that loops therefore grows without bound over a long test. I could try to cap loops or dedupe events some other way. It is cleaner to clear the MediaInfo's default events and schedule my own single event at offset 500 that decides what the end means.

That handler stops the sound. If `player.isLooping()`, it resets the position to 0 and posts a restart on the sound's handler. The restart happens only if the state is still STARTED, so a player the game paused, stopped or released in the meantime stays quiet. Otherwise it invokes the completion listener, so non-looping sounds still finish the way games expect. I need the `android.media.MediaPlayer` import for the handler signature. A test should keep a looping player running for several seconds and check that the pending events stay bounded. It should also check that one-shot sounds still fire their completion.